The screen that lists installed apps for cloning into the work profile does not work end to end. When an install-state event arrives, the handler crashes outright. The loaded apps are never put into the list's own adapter. The wait dialog is closed from a background thread. There is no feedback on whether a clone succeeded. An app whose clone is in progress looks like any other row. The "all apps cloned" header only appears in one narrow case. I want cloning to show progress per app, report success or failure, refresh the list safely, and show the header whenever nothing is left to clone.

Today `updateApps` drops the Play Store entry and turns the rest into `AppEntry` rows. It adds the "all apps cloned" header only inside the branch that removes the Play Store, and only when `apps` is then empty. It also loads the refresh layout animation and sets it on `recyclerView`, even though the code's own comment says binder callbacks call it off the main thread. `showApps` hands the rows to `ContactService.setApps` rather than to this fragment's adapter. `onDownloadState` is subscribed as sticky but simply throws a `NullPointerException`. In `installApp`, the status callback dismisses the wait dialog directly on the binder thread and then posts only the refresh. The clone dialog is built through classes with unclear names: it writes listener fields and reaches into a raw `Dialog` with manual null checks. The event bus post is an equally unclear `f(...)`.

The root of the breakage is that several pieces touch the UI from the wrong thread, and the download-state path was never implemented. I want the whole flow to be visible and thread-correct. Before calling `cloneApp`, I post a sticky `DownloadStateEvent` with loading true. When the status comes back, I post it again with loading false. The handler runs with `ThreadMode.MAIN` and records the package in a set of in-flight package names. It finds the matching `PackageEntry` through the adapter, flips its `loading` flag and notifies the adapter. Because the event is sticky, a fragment that is recreated mid-clone still learns the state. `updateApps` also seeds `e.loading` from that set, so a full reload does not wipe the spinner. The set and a lookup by package name on the adapter have to exist, so I add them alongside this work.

In the status callback, I keep the event post on the binder thread, since the bus dispatches to main anyway. Everything visual goes inside `runOnFragment`: dismissing the dialog, reporting the result, and refreshing. For the report, I map `PackageInstaller.STATUS_SUCCESS` to `Activity.RESULT_OK` and anything else to `RESULT_CANCELED`, and pass it to the shared install-result handler with the `MainActivity`. That keeps one place deciding what the user sees. The listener method is now `onStatus`, matching the interface the freeze path in the service also calls. The remote list call becomes `registerCallback`, both in the refresh and in `ExcludeCallback`, to match the remote interface. The base class's result hook is `handleActivityResult`, so the override follows it.

For the header, I check `listItems.isEmpty()` after the loop instead of nesting it in the Play Store branch. An empty result from the remote side, or a list holding only the Play Store, then both show the header. Since this can run off the main thread and possibly while detached, I take the string from `App.instance` rather than `getResources()`. The layout animation and `adapter.updateItems` move into `showApps`, which already runs on the UI thread.

I replace the clone dialog with `MaterialDialog.Builder`, using the same title, message, cancelable flag, positive and negative buttons, and icon. Cancel and dismiss listeners both reset `cloneDialogShowing`, so the guard against repeated clicks still clears on either path. The button handlers call `dismiss()` on the `DialogInterface`. The wait dialog's type becomes `AlertDialog`, and the bus post becomes `post`.

A test should pin down several things. A download-state event toggles the entry's `loading` flag and survives a reload. Any status dismisses the dialog and refreshes on the main thread, and success and failure map to the two result codes. A list holding only the Play Store, or an empty list, yields exactly one header row. Dismissing or cancelling the clone dialog allows it to open again.